Three problems in the book MIDlet. When the phone pauses the app (for example when the window is iconified) and later resumes it, the app should come back to the screen the user was on. Instead the screens are rebuilt. After a note is deleted, the confirmation alert should be seen before returning to the notes list. Typing nothing into the go-to-verse box should give the usual "out of range" message, not an uncaught exception.

startApp runs on every resume, not just the first launch. Each time, it unconditionally calls startListNotes, startMain and startMenu, so a resume rebuilds the screens and drops the user back at the menu. I'll guard those calls on lstStart.size()==0. The menu list is filled only once it has been built, so an empty list means a first start. A resume then keeps the current screen. Keying off the list's contents avoids adding a new flag. The comment about notes being loaded before addNote runs still holds on first start.

In the delete branch, showMessage is called before listNotes. The alert probably returns to whatever was current when it was shown, and listNotes then replaces it, so the confirmation is lost. I'll swap the two calls so the list is current first and the alert falls back to it.

In the goto branch, Integer.valueOf throws NumberFormatException on an empty box, and nothing catches it. I'll catch it and set go to -1. The existing 0..End check then shows the same out-of-range alert, with no separate error path. The sibling MIDlet class has the same three spots and gets the same treatment. Tests should cover: the menu shows after pauseApp then startApp, the "تم الحذف" alert appears before the list, and an empty entry yields "رقم الاية خارج النطاق".